The remote stub methods name their parameters generically, for example `object`, `obj`, `object1` and `object0`. Callers reading signatures or IDE hints cannot tell what each argument means. Give them descriptive names, such as `referenceObj` for `applyReferenceObjectCharx`, without changing remote call behaviour.

Right now `EditCharacteristicsBuilder_impl_Stub.applyReferenceObjectCharx` takes `NXObject object`. It packs that argument into a one-element array and passes it to `ref.invoke` with `$method_applyReferenceObjectCharx_0` and the literal hash -8068478619308146867L. The name `object` says nothing about the argument's role. The method name tells us it is the reference object whose characteristics get applied, so I rename it `referenceObj` and update the array that `ref.invoke` sends.

In Java the parameter name is not part of the signature, so I leave the hash, the method field and the argument order untouched. The comment warns that a mismatched hash makes the server reject the call. The same kind of rename is being made across other stubs, and I keep every hash and argument position there as it is. I also check that the new name doesn't shadow any field. A test should confirm that the invoke call still receives the same method, the same single argument and the same hash.